When promotion details are opened from the customer promotion list or the promotion summary, swiping to the next or previous plan only changes the plan number. The quota code, quota flag, promotion type, qualification and the qualification and quota counts still belong to the first plan, so the tabs show a mix of two plans. In those two entry points the scan-waive state is also read from the item list, which does not match the plan on screen. Touch handling can also crash if the gesture detector is not set up yet. Swiping should show a consistent plan, and touches should never crash the screen.

Right now the next-plan and previous-plan handlers walk `filteredPromotions`, find the entry whose `getPointsAccumulated()` matches `promoPlanNumber`, and step to its neighbour, wrapping at both ends. Only `promoPlanNumber` is reassigned. Everything the tabs build from, including `quotaCode`, `allowQuota`, `promoTypeCode`, `promoQualification`, `qualificationCount` and `quotaCount`, keeps the values from the plan the screen opened with. So after a swipe the plan number is new but the quota and qualification data is old. That is the inconsistency users see.

I'll add one small helper that takes a `StockQueryHelper` record and sets all of these fields from it. The plan number comes from `getPointsAccumulated`, the quota code from `getAddress1`, the quota flag from `getScanAllCabinetFlag`, the type from `getSpwEnrollStatus` and the qualification from `getPerfectStoreEnrollEligible`. The names of these getters are unclear for what they carry, but the filtered list already uses them this way, so I'll follow that mapping. The helper then fetches fresh counts through `PromotionQueries2`. `qualificationCount` comes from `getQualificationCount`, and `quotaCount` comes from `getRoutePromotionQuotaCount`. If the route quota is 0, it falls back to `getCustomerPromotionQuotaCount` for `customerId`. That fallback order probably matches how these values are set when the screen first opens, which still needs a look so both paths agree. All four branches, forward, forward-wrap, back and back-wrap, call this helper, so none of them can drift. Copying the six assignments into each branch would work too, but it repeats the same bug risk four times. The helper also leaves the search loop and the rule that a plan missing from the list leaves things unchanged exactly as they are.

In the tab rebuild, `itemEnabled` comes from `promotionItems.get(position).getScanWaiveFlag()` whenever `promotionItems` is non-empty. When `callingClass` is "CustPromoList" or "PromotionSummary", the plan comes from the filtered list. `position` then probably doesn't point at a matching entry in `promotionItems`, and may even be past its end. For those two callers I'll force `itemEnabled` to 0, the same value already used when the list is empty. Other callers keep their current behaviour.

For touches, `dispatchTouchEvent` currently ignores what `super.dispatchTouchEvent` returns and calls `gestureDetector.onTouchEvent` directly. `onTouchEvent` does the same. If the detector is null, for example when an event arrives before it is set up, both throw. I'll keep the super result, return it when the detector is null, and otherwise return the detector's result as now. `onTouchEvent` will skip the detector when it is null and still always return true.

A test should open the screen from CustPromoList with three filtered plans that have different quota codes and counts. It should swipe forward three times, check that every field matches the current record each time, and check that the last swipe wraps back to the first plan; backward swipes should mirror this. It should cover a plan whose route quota count is 0 and confirm the customer quota count is used instead. It should check that `itemEnabled` is 0 for both special callers even when `promotionItems` is not empty. Finally, it should confirm that touch events with no gesture detector don't throw.